When the mux reducer splits a multiplexer's inputs by thread, some inputs can end up in the wrong thread or in no thread at all. That happens when the FU an edge's producer or variable is bound to does not match the FU recorded as the mux input. Such inputs then drop out of the per-thread merge trees, or are merged across threads. The split should follow the same input-to-edge mapping that was used to collect the mux inputs, so every input reaches the tree of each thread it belongs to.

Right now `partitionByThreads` takes each mux input `FUData` and scans every edge in `inEdges`. It keeps an edge only when `sourceFuOf(inEdge)` equals `input.fu`. That helper works out a source FU on its own: the producer op's bound FU if there is one, else the variable's bound FU. The thread comes from the edge's consumer. This is a second, separate guess at which edges feed which input. Wherever it disagrees with how the inputs were built, an input matches no edge and is never put in any thread's set. It can also match an edge from another thread. Either way the rule that each thread gets its own tree breaks.

The `FUData` already knows which edges belong to a given input FU and parameter through `data.getInputEdge(fu, param)`. So I will pass `data` and `param` into `partitionByThreads` and iterate those edges directly. I am not patching `sourceFuOf` to cover more binding cases. Asking the structure that produced the inputs removes the mismatch outright, and then `sourceFuOf` has no callers and can be deleted. The call site in the reducer has to pass the extra arguments. `inEdges` stays a parameter, since the later loop that fills `sortedInEdges` probably still uses it; I need to check that.

An input whose edges sit in several threads still lands in several sets, and an input with no edges still gets none. A test should build an input whose edge producer is bound to a different FU than the input's own. It should check that the input still shows up under its consumer's thread, and that inputs from two threads never share a tree.